Sporty Hero bets the moment a panel's Bet is tapped, and players have no way to ask for a confirmation step before their stake goes down. We want a one-tap betting switch in the side menu. It is on by default and is remembered between sessions. With it off, Bet only brings up the panel's existing confirm tick, and nothing is staked until the tick is tapped. After a bet confirmed this way, the game should offer once per opening to turn one-tap back on, and a Yes should restore it. This gives cautious players a safeguard without slowing down everyone else.

Today `setUpBetPanel` wires the panel's Bet listener straight to `bet(...)`. The confirm-step listener also calls `bet(...)`, so tapping Bet always stakes immediately. The tick and cross already exist on each `ShBetContainer`, but nothing in the normal flow ever brings up `placeBet` for a plain tap. The side menu built in `initHamburgerMenu` holds only the bet-history entry. There is no stored one-tap choice.

The handler for the offer's answer, `OneTapSettingHandler`, already works against the fragment. It uses `fragment.preferencesEditor`, re-enables the buttons through `enableButtons()`, rebuilds the menu with `initHamburgerMenu()` and pops the back stack. Its doc says it also stops autoplay and closes the one-tap offer. So the fragment needs to provide fields and a method with exactly those names. That means a kept `SharedPreferences.Editor` rather than a fresh `edit()` per write, plus `autoPlay` and `oneTap`. I'll keep `oneTap` as an Int (1 on, 0 off), probably matching what the handler writes.

For the off case I'd rather reuse the panel's confirm step than add a new dialog. When `oneTap` is 0, the Bet listener just makes `placeBet` visible. The confirm listener hides the tick, bets, and then calls `offerOneTap()` if one-tap is still off. The cross keeps its present job of cancelling a pending auto bet. The setting is read in `onViewCreated` from `Constant.SPORTY_HERO_ONE_TAP`, defaulting to true, so players who never touched it keep one-tap. The menu gets a second `LeftMenuButton` with a toggle. Its callback updates `oneTap` and writes the boolean through the editor with `apply()`.

The offer is an `SHConfirmDialogFragment` with Yes/No texts looked up via `CMSUpdate` and `OneTapSettingHandler(this)` as the answer callback. It is added to `flContent` with `addToBackStack`, which is what lets the handler's `popBackStackImmediate()` close it. While it is up, both panels' `betButton` stop taking clicks so a second bet can't slip in behind the dialog. `enableButtons()` gives them back, and the handler calls it on either answer. The offer should come once per game opening, not after every confirmed bet, so a private `oneTapOffered` flag guards it. I'm deliberately not persisting that flag, because a new opening may offer again. I commit with `commitAllowingStateLoss`, since the confirm can land around lifecycle edges.

Some edge cases need care. If the player turns one-tap back on from the menu before confirming, the post-confirm check sees `oneTap == 1` and makes no offer. If the offer was already made, later confirms do nothing extra, and the buttons stay enabled because they were only disabled inside `offerOneTap`. The menu toggle's initial state comes from `oneTap == 1`. Since the handler rebuilds the menu after Yes, the switch should show on again. The `{}` click action on the toggle entry is intentional, because the toggle callback carries the behaviour.

A test should drive the real flow. It opens the game, flips the menu switch at position 1 and asserts the stored preference is false. It then taps Bet and checks that `placeBet` becomes visible while the account balance is unchanged. Next it taps the tick until "Bet placed" appears. Finally it taps "Yes bet" on the offer and asserts the preference is true again and `oneTap` is 1.